The shared recycler adapter base is typed inconsistently. Subclasses declare it with no type argument or with one, and they override `areItemsTheSame` with different list types (`MutableList`, `List<*>`, `List<Any>`). Listeners are untyped as well. The adapters should compile against one consistently generic base, with item and listener types both explicit.

Today `CertificateRecyclerAdapter` extends `BaseRecyclerAdapter<Certificate>` and compares IDs by reading `getItems()[oldItemPosition]`. The base will take two type parameters, item `T` and listener `L`. It will expose `items` as a property with a private setter and declare `areItemsTheSame(..., newItems: List<T>)`. Making the listener a type parameter means each adapter's listener type is stated in its signature, which helps with mismatches such as `AdsAdapter` currently taking a `VacationInteractionListener`. Binding still goes through `BR.listener`, so the layouts themselves probably need no change. Here I pass `CertificateListener` as `L` and read the property `items` instead of calling `getItems()`. That getter may no longer exist, and even if it does, `items` reads more cleanly.

This file's `newItems` parameter is presumably already `List<Certificate>`, so it should keep matching the new abstract signature. It is still worth checking whether it needs a cast. Every other subclass must change the same way, including the ones on `Any`/`Any?`. A test should confirm that `setItems` with reordered certificates sharing a `certificateId` produces moves, not remove and insert.